SearchView, like other classes in the app, guards its parameters through the project's own Preconditions2 helper rather than the Kotlin runtime's standard null-check intrinsics. This keeps a duplicate helper alive. The view's null-checks should use the Kotlin runtime so that the in-house wrapper can eventually go away.

SearchView checks the MotionEvent in onTouchEvent and the Context in its three-argument constructor with Preconditions2.checkNotNullParameter. The same pattern appears across the codebase under Preconditions2 and NullChecks. The class is already annotated with kotlin.Metadata, so the Kotlin runtime is on the classpath. Its Intrinsics class provides checkNotNullParameter with the same name and argument shape. Switching the import and both call sites keeps behaviour the same: same parameters checked, same name strings "event" and "context". I want to point at the standard helper rather than invent another local wrapper, because the sibling classes (adapters, view holders, the database delegate, activities) are moving to Intrinsics in the same sweep.

This needs no logic change. The checks stay first in onTouchEvent and directly after the super call in the constructor, and the touch-handling switch stays untouched. A test should confirm that passing null for event or context still throws, with the parameter name in the message. After the whole sweep I'll probably search for any remaining Preconditions2 references before deleting that class.